Entering a chat room does not put the user into the room's voice channel, and leaving it does not take them out. Users should join the voice channel with the room's token on entry and drop it, along with its ongoing notification, on exit.

Right now the messenger's exit path tells the server the user left, via the "/chatroom/leave" post when a room id is set, and then clears state and resets volumeOn and speakerMute. It never touches the voice service held by AudioManagerHolder. So once the fragment binds the service and joins the channel on entry, exiting would leave the user still in the channel, the ongoing notification still up, and the service still bound. I put the teardown in the messenger's leave path rather than in the fragment, because this is where every exit route probably passes through, including exits from the floating bubble or other screens.

The service may not be bound, so I check for null first. leaveAndStop and setChatRoomInfo(null) go inside a try/catch that logs, so a failed remote call cannot stop the unbind and clearState from running. Unbind always runs. A test should enter a room, see the host listed as a channel member with a room token, then exit through the confirm dialog and see the member list go empty and the joined flag turn false.